The downloads grid misuses the model's fields. DownloadItem's "completed" flag actually marks whether an item is selected in multi-select mode, and a class comment has to warn readers about it. In the same way, DownloadStatus in the in-progress list keeps the download id in a field called "progress", the directory in "description", the file name in "label" and the URL in "source". Anyone reading the code is misled. The fields and accessors should say what they hold, so the selection logic and the download tracking can be read without translation notes. Behaviour must stay exactly the same.

In the downloads grid fragment, DownloadItem's completed flag serves as the selection mark. Leaving selection mode clears it on every item in allItems. Select-all sets it on every item, and deselect-all clears it on every item. The bind code decides from it whether selectIcon and dullOverlay are visible while selectionMode is on. A tap in selection mode toggles it and adds the item to selectedItems or removes it. A long press outside selection mode sets it on the pressed item. The class Javadoc and the comment on selectedItems both have to explain that "completed" means "selected", which tells me the name is wrong, not the logic.

The same problem exists in the second fragment's DownloadStatus. The download id lives in progress, and a comment says every status, pause, resume and cancel call reads it back through getProgress. The directory path goes into description, the file name into label, and the URL into source. That fragment's DAO field is also named fileDeleter while it is the download database. None of this is a bug. It is naming that works against the reader.

I'm renaming rather than adding a separate selected field next to completed. A second flag would leave completed unused or ambiguous and invite two sources of truth. Nothing in this fragment treats completed as download completion, so I rename the field and the accessors in place to selected, isSelected and setSelected. I drop the Javadoc sentence that explains the overloading, and I reword the selectedItems comment to say each item's selected flag is kept in step with its membership. DownloadStatus gets downloadId, dirPath, fileName and url with matching accessors. In DownloadsFragment2 the DAO field becomes downloadDb, the explanatory comment shrinks, and the getProgress calls passed to PRDownloader.getStatus and MyApplication.trackDownload switch to getDownloadId. The pause, resume, cancel and delete paths in that fragment still need a look so that every old accessor is replaced. Any other callers of isCompleted, setCompleted or the old DownloadStatus accessors elsewhere in the project also need checking, because the compiler will flag any I miss.

The renames must not change semantics. The invariant between each item's flag and selectedItems has to hold on every path: tap-toggle, long-press entry, select-all, deselect-all and exiting selection mode. Bind must still set both markers on every bind in both modes, because views are recycled. No persisted data depends on these field names as far as I can tell here, though that is worth confirming if anything serialises DownloadItem or DownloadStatus.

For testing, a unit test on DownloadItem should check that isSelected defaults to false and round-trips through setSelected. A DownloadStatus test should round-trip each of the four fields. A fragment-level test should enter selection via long press, toggle a second item, select all, then exit, and assert that each item's isSelected matches its membership in selectedItems at every step.